The Res.all*Resources accessors (drawables, strings, string arrays, plurals, fonts) are still declared as `actual` even though they are no longer meant to implement a common `expect` declaration. They should be ordinary extension properties with unchanged visibility and behaviour.

Each of the five accessors here, allDrawableResources through allFontResources, is declared `internal actual val` on Res. Its getter returns a map held behind a lazy delegate, so repeated reads return the same instance. The `actual` modifier ties these to a matching `expect` in common code. If that `expect` no longer exists, or is not wanted, the `actual` is wrong and probably does not compile. The fix is to drop `actual` and keep everything else: the `internal` visibility, the getters and the lazy backing maps.

The same accessors appear in many other places with different visibility (`public`), annotations (`@InternalResourceApi`, `@get:OptIn`) and bodies (getters or `by lazy`). All of them must lose `actual` together and keep their other modifiers, or some builds will break. I still need to check whether any common `expect` declarations are left. A test should confirm that each accessor still returns the same cached map on every read and that its contents are unchanged.